Poster and avatar loading in list views still routes through the old `ImageLoadUtils` wrapper and builds URLs with `ImageQualityUtils.getQualityUrl`. The image service now provides its own URL resizing helper and placeholder/error loading methods on `ImageLoader`. The homologous-series tag avatars, like the other list screens, should load through these directly, with the same gray placeholder and load-fail images as before, so the old helpers can be retired.

In `HomologousSeriesView`, each tag item with a non-empty `getImg()` is loaded through `ImageLoadUtils.loadImage`. It gets the held `imageLoader`, the avatar view, a URL from `ImageQualityUtils.getQualityUrl`, `bg_default_cat_gray` as the placeholder and `bg_default_load_fail` as the error image. An empty URL sets the gray placeholder explicitly so a recycled holder doesn't show a stale picture. The wrapper adds nothing I need now. The image service exposes `loadWithPlaceHoderAndError` on `ImageLoader` (misspelled, but that is its name, and `ComingListAdapter` already uses it). `ImageUrlUtils.getResizedUrl` replaces the quality-URL helper. So I call the loader directly with the resized URL and keep both drawables. This is a four-argument variant because this view shows a failure image. The board fragments only need `loadWithPlaceHolder`.

The empty-URL branch stays as it is. With both usages gone I drop the `ImageQualityUtils` and `ImageLoadUtils` imports and add the `ImageUrlUtils` one. The same swap is going through the movie list and the board fragments, and only the URL swap through `FixBoardBoxAdapter` and the coming list. Other callers of the old helpers probably still exist and need checking before anything is deleted. A test should pin down three things for a non-empty image: the URL passed is the resized one, the placeholder is gray and the error drawable is load-fail. For an empty image, the avatar should get the gray resource and no load should start.